The integrity-check handler, and the code around it, refers to lifecycle types by opaque names such as A_2 and Z_2. That makes it hard to tell that the handler publishes into a mediator live data. The code should use the real androidx.lifecycle names so readers and tooling recognise the types. Behaviour must stay the same.

Today IntegrityTotalHandler keeps a final field of type A_2 and takes one as a constructor argument. Its invoke copies that field into a local before it handles a null total by clearing host.integrityResult. At the construction sites, IntegrityInitHandler and IntegrityCheckInitializer create the A_2 with a no-argument constructor. They seed it, then wire it with m() to a source that Z_2.a derives from the DAO's closed-receipts total. That usage matches MediatorLiveData fed by Transformations.distinctUntilChanged. The unclear names hide this, so nobody can easily reason about observers or about duplicate totals.

I am renaming the type to MediatorLiveData everywhere it appears: the import, the field, the constructor parameter and the local in invoke. The sibling handler, the initializers, the Kotlin lambdas and MergedLiveDataProvider get the same rename. There z_2 becomes LiveData and Z_2.c becomes the switchMap extension. This way the signatures still line up across files. I am leaving the logic untouched, including the calls to m() and i(). A compile of the whole module should pin this down. The existing integrity flow, where a null total clears the result and a repeated total is filtered out, should behave exactly as before.